The seek-and-skip touch listener still launches its work through the project's own `coroutines.Dispatchers` class. Other parts of the app are moving to the standard kotlinx coroutines dispatchers. This listener should use the standard default dispatcher too, so that dispatcher usage is the same across the codebase.

On a DOWN event, `MusicSeekSkipTouchListener` launches `MusicSeekSkipTouchListener$onTouch$1` in the activity's lifecycle scope through `d_2.x`. It passes `Dispatchers.DEFAULT` from the project's own `coroutines` package. Around it, the view models and click listeners are switching from `coroutines.Dispatchers.background` and `CoroutineDispatchers.io` to kotlinx's `Dispatchers.getIO()`. This file should follow the same pattern. The seek/skip loop is timed, not I/O-bound, so I want the kotlinx default dispatcher rather than IO. From Java that is `Dispatchers.getDefault()`, because Kotlin `object` properties are reached through getters.

The `coroutines.Job` and `coroutines.LaunchedJob` imports stay as they are. The job is still overwritten without cancelling an earlier one, and I'm not changing that here. It still needs a check that the type `d_2.x` returns fits the `job` field. A test should confirm that holding the button still seeks or skips repeatedly and that releasing it stops.